The callback on DatePickerDialogFragment.OnDatePickerResultListener is named onTimePickerResult, even though it delivers a year, month and day from a date picker. The name misleads anyone who implements or reads it. Rename it to onDatePickerResult everywhere it is declared, invoked or mentioned.

The listener interface inside DatePickerDialogFragment declares onTimePickerResult(dialogId, year, month, dayOfMonth). The fragment calls it with the picker's year, with the month converted from 0-based to 1-based, and with the day. Nothing about time is passed, so the name is simply wrong. The interface name already says OnDatePickerResultListener, so the method should match it. Every activity that implements the interface overrides that method. In this activity, ProfileRefillingActivity, the override uses the tag to choose the birthday or passport label and frame. The same applies to BaseCardActionActivity, AddPersonalWorkoutActivity, RegistrationFormActivity and PersonalInfoActivity.

A plain rename is the fix. Adding a second method or a default method as an alias would leave two names for one event. The declaration, the call in the fragment and every @Override have to change together, or the build breaks on the @Override annotations. Comments that mention the old name, such as the one on the request-code constants, should change too. The body of each override stays as it is. Compiling is the main check. A test could confirm that confirming the dialog still delivers a 1-based month to onDatePickerResult. I still need to search for any other implementers or string references to the old name.